The BusinessViewModel API callbacks, including the one that assigns a ward to a business, hold their result holder as an unclear type, i0_2 from d.r. Callers and readers cannot tell that it is lifecycle-aware observable data. These callbacks should use the standard AndroidX observable type so the code is readable and fits the rest of the app.

Today BusinessViewModel$setWardData$1 stores its result holder in $setWardData and takes it in its constructor. Both are typed as i0_2<JsonObject>, imported from d.r. It also keeps the activity, the view model, the businessId and the wardId so onRetry can repeat the request. The name i0_2 says nothing about what the object is. It is used as the live, observable holder that the view model exposes, so I am switching the field, the constructor parameter and the import to androidx.lifecycle.MutableLiveData<JsonObject>. I am not adding a wrapper or a type alias. Fields, constructor order and the retry data stay as they are.

The sibling callbacks need the same swap or they will stop compiling against the view model: getFrameDetails, saveDefaultFrame, getDefaultFrameSuggestion, getBusinessDetails, the two saveDefaultJSONFrame variants and getLogoFromName. BusinessViewModel itself probably has to create MutableLiveData instances too, and that still needs a look. Any remaining use of i0_2 methods in the callback bodies, such as value posting, has to map to MutableLiveData calls. A test should check that a successful setWardData response reaches observers of the returned LiveData, and that onRetry reuses the same businessId and wardId.